The document picker leaks a file stream every time it turns a picked image into a cached PNG and every time it recompresses a picked image to JPEG. The streams are never closed, so descriptors pile up and the written data may not be flushed before the file size is read. Every stream should be closed once writing finishes.

In DocumentPickerViewModel, the PNG conversion path builds a FileOutputStream for the cache file and passes it straight into Bitmap.compress. The JPEG compression loop does the same for each "compressed_" file. Neither stream is kept in a variable or closed. Each attempt leaks a descriptor until the finalizer runs. Right after compressing and recycling the bitmap, the JPEG path reads new.length() to decide on quality, and that may act on a file the stream has not finished writing. If compress throws, the stream also stays open.

I'll wrap each stream in Kotlin's use so it closes after compress, including when an exception is thrown. A hand-written try/finally would do the same job with more noise. The recycle calls stay after the write. The compress return value is still ignored, as before. A test should pin down that newSize matches the bytes actually written and that repeated picks do not leave open descriptors behind.